When the device's date or time does not match the server's, the "time is not right" warning depends on a message code written as 0x15 where it is sent and as 21 where it is handled. This link is easy to break. The sender and the handler should share one named message code so the warning keeps reaching the user.

In the time check, when serviceDate differs from clientDate, or when clientTimeInt and serveicInt differ by more than 1, the code posts a message on myMessageHandler and returns false. The message carries the what value 0x15 and the tips_time_is_not_right string. The handler in LstLoginActivity matches case 21, dismisses the progress bar and shows a MessageDialog with msg.obj. Because 0x15 is 21 in decimal, the pairing works today. But the two sides are written differently, so no search will connect them, and changing one side silently breaks the warning.

I'll replace both literals with one shared constant, UPDATE_DATE_ACTION, and use it in both date and time branches and in the handler's switch. I am not renumbering anything, just naming the value. Other places that send or match 21 or 0x15 still need a look so they move to the constant too. The constant must not collide with any other case in that handler. A test should force a date mismatch and then a time offset greater than 1. Each should return false and bring up the dialog with the server date and time.